The base activity's layout hook is called getLayoutId2. The name is unclear and reads like a leftover variant. Subclasses that supply their own base frame have to override this odd name. The hook should have a plain, conventional name, so that overriding it is obvious and the documentation reads naturally.

JupiterBaseActivity calls super.setContentView with the result of getLayoutId2 during setup. By default that returns R.layout.activity_jupiter_base. Subclasses such as SelfCommodityActivity, MallActivity and MainActivity override it to supply a zoom layout. The public setContentView overloads throw, and the Javadoc on them names getLayoutId2 as one of the two ways content may come in. The "2" suffix has no meaning anyone can point to, so I am renaming the hook to getLayoutId and leaving its default value and protected visibility as they are.

I considered keeping the old name as a deprecated alias. I decided against it, because every override should move together and a leftover alias could be overridden by mistake and then silently ignored. The base call site and the Javadoc both need the new name. The three subclass overrides need the same rename, and because they are annotated @Override, any override I miss fails to compile. Other subclasses, including any under JupiterTabActivity, still need a search for the old name. A test should confirm that an activity overriding getLayoutId gets that layout as its base frame.